When a bet row has an amount or odds that won't parse as a number, the yearly pie totals silently reuse the previous row's stake. That wrongly credits profit to a team. A malformed row should contribute nothing to the totals.

In the loop over bet rows, each branch ("select1" and the one after it) parses `monthvammount` into `ckt1v` and the odds into `pienewwin` or `ckt2v`, each inside its own try block with an empty `NumberFormatException` catch. A failed parse leaves the variable holding the last row's value. The existing comment says this outright: a bad amount reuses the last stake. The worked example (stake 10 at odds 2.5 gives 15 to team1) then credits profit from stale numbers.

I'll zero `ckt1v` in every one of those catches, including the odds catches. If the stake is zero, then `ckt1v * pienewwin - ckt1v` is zero whatever odds are left over from the last row. Resetting only the odds variable would still credit a stale stake. The second branch uses `ckt2v`, and I still need to check that its formula also comes out to nothing when `ckt1v` is zero. I'll update the comment to match. A test should check that a row with a non-numeric amount, or non-numeric odds, following a valid row leaves the team totals unchanged.